Several Robolectric tests that open the main screen switch bottom tabs by copying the same code. Each finds the tab's title text in the TabLayout, climbs the parent chain to the TabView and clicks it. The copies have drifted, and only one checks that the title was found. I want one shared way to tap a main-screen tab by its title that fails with a clear message when the tab is missing.

Today DialogCenterFragmentTest, MainActivityTest, SaleActivityTest, OrderServiceImplTest and MineFragmentTest each tap a tab the same way. They locate the TabLayout with findView, find the title text ("我的" or "购物车") with findText, walk getParent() until the view is a TabLayout.TabView, then call performClick(). Only MineFragmentTest asserts the title was found. Elsewhere a renamed tab makes the first getParent() call throw a NullPointerException, which says nothing about which tab was missing. I'll move this loop into AppTestSupport next to findView and findText. The new helper takes the root view and the title, asserts that the tab exists with a message naming the title, and then climbs and clicks. Taking the decor view as root, not the TabLayout, lets callers drop their TabLayout import and their local tabs variable.

Every caller then shrinks to one call. The View, TabLayout and findView imports become unused in some files and can go. MainActivityTest still uses its tabs reference to check the cart badge, so it keeps that. The climb assumes a TabView ancestor exists, which holds for the material tabs. The existing tests that check the page or the fragment after the tap are enough coverage, because the behaviour they pin down should not change.